The new-invoice form builds its payment rows by hand instead of using the invoice payment section. That section is missing the strings it needs for a row's method label and for the warning on a zero amount. Payments should work through that section, with correct labels and warnings.

PaymentStrings already holds the POS and online labels as TokenHolder entries pointing into the invoice strings file (INVOICE_FILE). It also holds LazySlot entries for date, amount and method. It has nothing for "payment_method" or "payment_amount_must_be_positive", and the payment section needs both to label each row's method picker and to warn when an amount is zero. I am switching the form to that section and dropping InvoiceFormStrings' own paymentMethod entry, so the method key at offset 13684, length 50 moves here. The positive-amount warning at 12964, length 107 joins it.

I'll expose both as plain Lazy<StringResource2> values built with lazyOf. That is probably the form the section reads, matching how the form's other invoice strings are built. I won't use TokenHolder here. The existing LazySlot entries look like a different kind of slot, so I'm leaving them alone.

The test should add a payment through the section's add button, type its amount, and save. It should also check that the method label appears and that the zero-amount warning shows.